Order coordinates lose their fractional part when an order is parsed from JSON. A latitude of 40.71 ends up stored as 40, which can put a location many kilometres off. Latitude and longitude should keep their full decimal precision through parsing and on the order object.

Right now the parser reads "latitude" and "longitude" with optInt, and a comment there already admits that this drops the fraction. The root cause is wider than the parser, though. Order declares both fields as int, and its getters and setters take and return int. So switching the parser to optDouble alone will not compile against setLatitude(int). I'll change the two fields and all four accessors in Order to double, then read with optDouble("latitude", 0.0) and the same for longitude. A default of 0.0 matches what optInt gives for a missing key. Once the fix is in, the old comment is wrong and should go.

Changing the getter return types can break callers that assign the value to an int or pass it on as one. Order is Serializable, so anything already serialized with int fields probably won't deserialize cleanly, and that still needs a look. A test should parse coordinates such as 40.71 and -74.006 and check that they come back exactly. It should also check that missing keys give 0.0.